The video player screen has several small defects. Clicking additional content repeatedly leaves the old moments and statistics collectors running. The countdown timer and the reload handler can still fire after the fragment is destroyed. A title with no subtitle ends with " null". Logging crashes when extra videos or audio tracks are absent. Live events are reported to statistics as archive. Direct videos with no known duration get a duration of 0. The periodic reload always uses the channel id, whatever the content type. Each of these should behave correctly for the content actually playing.

Right now every click on additional content calls stateIn on momentsProvider.moments and gameStatisticProvider.statistic in playerScope with SharingStarted.Eagerly. Eager sharing starts a coroutine that lives as long as its scope. Since playerScope lives until onDestroy, every click adds two more collectors and none of the earlier ones stop. The comment says the player keeps the sources it got in onCreateView, so the old flows are useless but still running. I want each rebuild to cancel the previous pair. The obvious move is to cancel playerScope itself, but that scope also guards the player release in onDestroy, so that is out. Instead I hold a child Job in a sourcesJob field. The Job's parent is the Job of playerScope's context, and the sources run in a scope built from playerScope's context plus that Job. Cancelling sourcesJob before each rebuild stops the old collectors. Because it is a child, cancelling playerScope in onDestroy still tears everything down.

onDestroy cancels the scope and releases the player, but it does not stop the countdown timer or clear mHandlerTimer. A pending message could then reach handleTimer and call the presenter after destruction. I call stopCDTimer() and removeCallbacksAndMessages(null) before the scope cancel, while the fragment's fields are still valid. I still need to check that stopCDTimer is safe to call when no timer was ever started.

The title is built by joining event.title, a space and event.subtitle with +. In Kotlin a null subtitle turns into the text "null". I append a leading space plus the subtitle only when the subtitle is non-null. The same code appears in two places and both need the fix. The log lines read extra_videos.size and with_audio_tracks.size directly. The unchanged code right below already checks with_audio_tracks for null, so these fields can clearly be null. Safe calls fix those logs.

createStatisticCollectors is always given MediaStateCode.ARCHIVE, even though live is worked out about a hundred lines earlier from event.state == "live". Passing LIVE when live is true makes the statistics match the stream. In onLoadDataVideo the duration is ft - st. For a fragment made by instanceVideo both values are 0, so the item claims a zero-length video. MediaItem's durationMs should take null when the duration is not positive, which leaves it unknown. I should confirm durationMs is nullable. A negative difference from bad arguments also falls into the unknown case, which seems right.

handleTimer always reloads with channel_id, but the content can be a channel, a media item or a video. I branch on type: 0 uses channel_id, 1 uses media_id.toInt(), and 2 uses video_media_id. This presumably matches how the first load is dispatched, though that is worth checking. Any other type reloads nothing rather than sending a wrong request.

Tests should cover several points. After two additional-content clicks, only one moments collector and one statistic collector are active. No handler message runs after onDestroy. A null subtitle gives a title with no trailing text. Null extra_videos or audio tracks do not throw. A live event reports LIVE. A zero-duration video gets a null durationMs. handleTimer picks the right presenter arguments for each type.